When the frames document screen is recreated, for example after rotation or after the system kills and restores the app, the document goes back to whatever was first passed in when the screen opened. Any edits the user made on that screen, such as reordering frames, are lost. The screen should keep the current document across recreation.

Right now onCreate always builds mDoc by parsing the "doc" string extra from the intent. That extra is the document as it was when the screen was opened. Changes made afterwards live only in mDoc, and the touch helper attached to the recycler suggests reordering is one of them. When the activity is recreated, onCreate runs again, reads the stale intent extra, and the edits are gone.

I plan to override onSaveInstanceState and store mDoc serialized with JsonUtil.toJson under the same "doc" key. In onCreate I'll prefer savedInstanceState's string and fall back to the intent extra. I'd rather not write back into the intent with setIntent, since the saved-state bundle is the usual place for this. On a fresh launch savedInstanceState is null, so nothing changes there. It still needs checking that mDoc is assigned before any save can happen, and that toJson and getPack round-trip Document cleanly. A very large document could also make the bundle big. A test should edit the document, recreate the activity, and confirm the edited order survives.